Three of our Room databases, AppDatabase, PerformanceEventsDatabase and PlayerContextInfoDatabase, cannot get an open delegate today. In the shared DatabaseOpenDelegate, their constructors and their onOpen dispatch are commented out because their DAOs (KeyValueDao, PerformanceEventDao, PlayerContextRepository) did not exist yet. Now that those DAOs are in place, the three databases should create, validate and open through the delegate the same way ChannelsDatabase and PlaylistsDatabase already do, including invalidation tracking once a connection opens. Until then the key-value store, performance events and player context storage cannot work.

DatabaseOpenDelegate serves several Room databases through one class and picks behaviour by a `kind` tag. Each constructor sets `kind` and stores the database, and it passes a version plus an identity hash pair to the super constructor. Only the ChannelsDatabase_Impl constructor (kind 1) and the else-branch constructor are live. The kind 0, 2 and 3 constructors are commented out, and their imports are missing. In onOpen the `when` handles only 1 and else. A comment at the top says why: AppDatabase_Impl, PerformanceEventsDatabase_Impl and PlayerContextInfoDatabase_Impl needed their DAOs before they would compile.

Those DAOs now exist. KeyValueDao, PerformanceEventDao and PlayerContextRepository are abstract classes taking a RoomDatabase, and the storage package has hand-written `_Impl` classes for them. Each of the three database impls also gains an `onOpen(SQLiteConnection)` that calls `internalInitInvalidationTracker`, and they all already call `DatabaseOpenDelegate(this)` in createOpenDelegate. So the blocker is gone. What remains is to restore the three constructors, bring back the imports and uncomment the onOpen branches for kinds 0, 2 and 3.

I could write a separate delegate class per database, but the file is built around the single `kind` switch. onCreate already has branches for kinds 0, 2 and 3 that write identity hashes, and the doc comments tie each constructor's first hash to its onCreate branch. Re-enabling what is already here keeps those pairings as they are. I keep the hash strings exactly as written, "8268627d…", "674667fa…" and "5905d46e…" with their second hashes, all at version 1. If one drifted from what onCreate writes, Room would reject the schema on open.

One detail is the constructor visibility. The `_Impl` classes are `internal`, so a public constructor taking one would expose an internal type and fail to compile. The three restored constructors therefore have to be `internal`. That is fine, because the only callers are the `_Impl` classes' own createOpenDelegate. The old explanatory comment about pending DAOs goes away with the commented-out code. In onOpen the casts are safe only because each constructor sets `kind` to match its argument type. The else branch, which switches on foreign keys before the database's own onOpen runs, stays as it is for kind 4.

Some code elsewhere may also need a look. AppDatabase_Impl and PerformanceEventsDatabase_Impl gain `clearAllTables` overrides that call `performClear` on their single tracked table. PlayerContextInfoDatabase_Impl already clears its tables. I should probably check that the other branches of this delegate, such as validation and table creation for kinds 0, 2 and 3, are not still commented out. They are not in the parts I am touching, but they must agree with the DAOs' SQL. For example, PerformanceEventDao_Impl inserts into `PerformanceEventEntity` with an autoincrementing `id`, and KeyValueDao_Impl does `INSERT OR REPLACE` into `KeyValue` (`Key`,`Value`).

For tests, I would open each of the three databases on a fresh in-memory or temporary file. Then I would check that onCreate writes the identity hash the delegate expects, that a second open validates without a mismatch, and that onOpen reaches the right `_Impl.onOpen`, with the invalidation tracker firing after an insert through the DAO's adapter. A KeyValue insert twice with the same key should leave one row. A performance event inserted with id 0 should get an id assigned by the database. clearAllTables should empty the table.